The map editor keeps its wave tuning values in static fields whose names say the wrong thing. The two health factors are called minWaveDelay and maxWaveDelay. The wealth step is called enemySpeedScale, the velocity factor is called towerCostScale, and the spawn interval is called difficultyScale. The comment in loadWaveSettings also describes the health factors as delays. Anyone reading the sliders, the options screen or the tests is misled about which value drives which wave setting. The names should match what each value controls, so the editor code reads truthfully.

In MapEditorMenuActivity, loadWaveSettings first fills five statics. The first two come from WaveDefine.fitHealthFactors, index 0 and index 1. The third comes from getMoneyStep, the fourth from fitVelocityFactor, and the fifth from getFirstShowInterval. Their names do not match their sources. Downstream the mismatch continues: maxWaveDelay is passed to applyHealthFactors, enemySpeedScale to setWealth, towerCostScale to applyVelocityFactor, and difficultyScale to setShowInterval and applyGroupDelay. The bug is in the names only; every value already goes to the right call. So I rename the fields and leave the logic alone. The new names are healthFactor, healthFactor2, wealthFactor, speedFactor and spawnDelay. They follow the slider and text-view naming already in the factor preference, and the spawndelay preference key already used by the options screen. The index comment becomes base health factor at 0 and exponential one at 1.

The defaults stay as they are: 1, 0.25, 0.7, 1 and 1. Only the names change. The field types and groupEnemyDelayMode also stay the same.

Because the statics are public and read elsewhere, every reader has to be updated in the same step: the waves chooser, the enemies chooser, the factor preference handlers, the options activity, and the options test. While editing the factor preference, I also fix its comments, which say baseWaves where enemyDefines is what gets passed. I should search the project for the old identifiers, since further references may exist.

The existing test asserts the loaded values: 0.5 for spawnDelay, 1.0 for wealth, 1.1 for speed, and 0.5 and 0.4 for the two health factors. It should keep asserting the same numbers under the new names, which pins down that each field still comes from the same WaveDefine getter.